The listener classes for InflowMultiplierEditor now live outside the editor. They cannot build today because they need private editor state: the alternative, the alternative editor, and the form reload. They need a way to reach these so the editor's buttons keep working.

InflowMultiplierEditor keeps _alt and _altEditor private and has a private loadForm. The command panel listener that reloads the form and works with the alternative is now its own class. It can no longer touch those members the way an inner class could. The sibling listener for ShowProductsWindow now refers to the nested type by its plain dotted name, so this set of listeners is probably being moved out of the editor. I don't want to make the fields public or non-private. That would open up the editor's state to the whole package and beyond.

So I am adding package-private static methods that take the editor explicitly. reloadForm calls loadForm, and getAlt and getAltEditor return the two fields. This matches what the same effort adds to AltOperationsPanel, DecisionIntervalPanel, ESRDCurvesPanel and PowerGenerationDialog. The listener itself still needs a look to confirm it calls these methods with its stored editor. Null handling stays with the callers: getAlt may return a null _alt. A test should check that the OK/apply path still reloads the form, and that it sees the editor's current alternative.